Two tests in the cut-piece WD test class open the outgoing screen the same way. Each one answers the column, bundle, parts and cell requests, launches WdOutActivity from the auto-run, and waits for the screen to fill. The setup is copied word for word, and the copies have already drifted: one waits for cell C1 to show and the other does not. I want a single shared way to open the screen in this known state, so both tests start from the same point. A later change to the fixture should then need editing in one place only.

Today autoRunTakesBundlesOutOfTheCellWhoseLevelIsPicked and aScanOpeningALotWithoutPartsClearsTheParts each start with the same block. It answers sp_ad_wd_in;2 with the columns, sp_ad_wd_in;7 with lot 12 and bundle T-7, sp_ad_wd_in;9 with ref R-5 and the parts 前片 and 后片, and sp_ad_wd_in;8 with cell C1. Both then call fromAutoRun for WdOutActivity and wait for request 8. The first test waits until the texts contain 后片, T-7 and C1. The second waits only for 后片 and T-7, even though it answers request 8 with C1 too. This is the same duplication I am removing elsewhere in the suite, for example with openFromHome in the employee tests and openPackWithTwoScans in the stock-out tests.

I will add a private helper, openOut, that runs the whole block and returns the activity. Its doc comment will state the state it leaves the screen in: lot 12 with bundle T-7, its two parts, and cell C1. I want the helper to describe only the opening. So the assertion that request 9 was sent with lot_id 12 stays in the first test, which is the test that cares about it. I am not making the helper take parameters, because both callers want exactly the same lot. A parameterised builder would add knobs that nobody uses.

The helper uses the stricter wait, including C1, so the second test now waits for the cell as well as the parts and bundle. The fixture for request 8 already contains C1, so this should only make the second test start from a fully loaded screen rather than a partly loaded one. That seems more correct, because its later scan replaces the parts. The second test keeps re-answering sp_ad_wd_in;9 and sp_ad_wd_in;1 after opening. That still works, because answer overrides the earlier reply for later calls.

No production code changes. The tests must keep pinning down the same behaviour as before. The first test checks that picking a cell level takes bundles out of the right cell and that the lot id reaches request 9. The second checks that opening a lot without parts clears the part list. Both should pass unchanged after the move.